Opening a comment's replies sometimes shows nothing or the wrong subset. This happens once the comment list has been paged past its first page. Tapping "Show N replies" should always show that comment's replies from the start, however far the user has scrolled through the comments.

Today `loadReplies` passes the presenter's `page` field to `getCommentReplies`. That field is the page number of the top-level comment list. After the user scrolls and the comments page advances, the replies request asks for the same page number of the reply list. A comment with only a handful of replies has nothing on page 2, so the result comes back empty. The two paginations are unrelated and should not share a counter.

The simplest fix is to always request page 1 with size 20 for replies. I'm not adding per-comment reply paging now; if more than 20 replies ever matter, that needs its own counter. Other things stay as they are: `position` is still used in the callback, so the existing warning in the comment about it keeping its meaning still applies. I'll update that comment to describe the first-page request.

A test should load more than 20 comments, scroll to page 2, and open replies on an older comment. It should check that the reply appears. It should also check that a posted reply lands under its parent and not in the top-level list.